The search results fragment on the TV dashboard refers to its framework types through short, unreadable names whose meaning is unclear: its base search fragment class, the activity-result launchers and callbacks, the live-data observers and the row adapter type. Anyone reading or changing this screen has to guess what each type is. The sibling search fragments are getting the same treatment. I want this file to use the ordinary androidx Leanback, activity-result and lifecycle type names so the code is readable and matches the rest of the search screens. Behaviour must not change at all.

Today the fragment extends o000O_2 and implements its nested interface OooOO0O_2. It holds three launchers typed as OooO00o_2 and built with anonymous u2bb_2 callbacks. It subscribes to the view model with anonymous oo0o0Oo_2 instances, and it returns the row adapter from OooOOo0() as an o00Oo0_2. From how they are used, these are probably the Leanback search fragment, ActivityResultLauncher, ActivityResultCallback, lifecycle Observer and Leanback ObjectAdapter. registerForActivityResult returns the launcher type and takes the callback. The observers receive lists and EPG snapshots. OooOOo0 hands back rowsAdapter as the results adapter. The other search fragments are being moved to the same names: SearchSupportFragment, ActivityResultLauncher, ActivityResultCallback, Observer and ObjectAdapter. Using them here keeps the screens consistent.

The plan is a type-level rename only. I change the imports to androidx.activity.result.ActivityResultLauncher and ActivityResultCallback, androidx.lifecycle.Observer, androidx.leanback.widget.ObjectAdapter and androidx.leanback.app.SearchSupportFragment. Then I update the class declaration, the three launcher field types, the three anonymous callback types, the two observer types and the OooOOo0 return type. The other obscure names stay as they are: the member names OooOOo0 and OooO0oO, the nested interface OooOO0O_2, the callback method super__5, and the o0ooOoOO.o0O0O0o0_2 import. Renaming members reaches into the base classes and every caller, which is a larger job. The sibling search fragments keep those member names too, so this file stays in step with them.

One thing needs a look before building. The FileBrowserFragment update overrides onActivityResult on its ActivityResultCallback. Here, the callbacks and observers still override super__5. I have to confirm what method the named ActivityResultCallback and Observer types declare in this project. If it is not super__5, the @Override annotations stop compiling. The fix then belongs together with that check, across all three search fragments, not applied blindly to this one.

The routing must stay exactly as it is. The result from channelLauncher goes to handleProgramAction and works on the channelRows selection. The result from epgLauncher goes to handlePlaylistAction on playlistRows. The result from programLauncher goes to handleEpgAction on epgRows. The doc comments spell out this crossed mapping, and the setup code passes epgLauncher to setTapConsumer and programLauncher to setActionConsumer. None of that gets rewired. The launchers are still created at field-initialisation time, before the fragment starts, which is what registerForActivityResult requires. The EPG snapshot observer still checks channelRows for null before touching it, because no search may have returned channels yet.

Other things to check: anything that reads these launcher fields from outside, such as FragmentController's setTapConsumer and setActionConsumer, must accept ActivityResultLauncher. If it still declares the old type, it needs the same rename. The declared type of rowsAdapter, which is not part of these hunks, must still be assignable to ObjectAdapter. EpgChannelSearchFragment uses ArrayObjectAdapter there, which should fit.

A test should pin down that the fragment builds and behaves the same. Typing a query should produce one row per SearchGroup, titled with the group name and item count. A new EPG snapshot should clear the channel row when one exists and do nothing when it is null. Each options-card result should reach its matching handler and act on the right row's selection: the channel result on channelRows, the source result on playlistRows, and the object result on epgRows.